The call push handler no longer builds against the call layer. RepoDialogs.getOrCreateState now hands back the call manager, not an incoming-call entry. The policy branch also still stores the worker companion in a variable of the wrong type. Incoming-call pushes need to compile again and go on gating the ring on the call state, so that calls keep ringing.

In CallPushService, the data-message switch handles the "policy" case by reading PolicySyncWorker.Companion into a local typed as Constraints and then enqueueing PolicyRefresh. The call case gets an IncomingCallEntry from RepoDialogs.getOrCreateState and reads its callState to check whether the phase is IDLE before ringing. The call manager now exposes callState as a @JvmField field, and it also exposes the repository, scope, peers and activeCallId. That fits the factory now returning a CallManager. I infer the entry type no longer fits what getOrCreateState returns. The companion's type is also unclear to me, so typing it as Constraints is wrong.

The smallest fix is to import app.call.CallManager and change the type of callEntry. For the companion local I'll use Object, since it is never read. Casting to a concrete type instead would just move the mismatch. The guards stay as they are: no current account or calls blocked means return, and the ring only happens when the phase is IDLE. I still need to check whether other callers of getOrCreateState expect the old entry type. A test should confirm that a call push during a non-idle phase is dropped and that a "policy" push only enqueues the refresh.